The hand-up handler, like several other screens, repeats casts the Kotlin compiler already knows are unnecessary, so every build emits "no cast needed" warnings. Clean them up so real warnings stand out, without changing when the "raising hand" toast appears.

The handler casts `obj` to `TsdkNotifyHandUpAttendee` once to read `statusInfo` into `info`. It then casts `obj` again in the `isHandup` check and a third time to read `baseInfo`. After the first `as` succeeds, Kotlin smart-casts `obj` for the rest of the scope. This probably holds because `obj` is a stable parameter. The later casts are therefore redundant and only add warnings. The same pattern shows up elsewhere: `is` checks followed by casts, `!! as X` on adapter items, and `as X` on coroutine results that already carry that type. I'm cleaning those up together.

I could rewrite the condition to use `info.isHandup`. Keeping `obj.statusInfo` stays closer to the current code and reads the same field, so I leave it. The rule stays exactly the same: a toast appears only when `isSelf != 1` and `isHandup == 1`. A lowered hand or the user's own hand still shows nothing. A wrongly typed `obj` still fails at the first cast. A test should check that the toast fires only for another attendee raising a hand.